FloatState is tied directly to androidx.compose.runtime's Snapshot and GlobalSnapshot classes in setFloatValue and its constructor. I want it to depend on the project's own snapshot abstraction, so that state can be used and tested without pulling in the Compose runtime.

Right now setFloatValue declares its local snapshot with the fully qualified androidx.compose.runtime.snapshots.Snapshot type. The constructor gets SnapshotRegistry.currentSnapshot(), builds a FloatRecord with that snapshot's id, and then checks for androidx.compose.runtime.snapshots.GlobalSnapshot. Only when the snapshot is not global does it chain a second FloatRecord with id 1. So the Compose types are baked into both the declaration and the global-snapshot test, even though everything else already goes through SnapshotRegistry. I'll move to StateSnapshot and GlobalStateSnapshot and keep the logic as it is.

This only holds if SnapshotRegistry.currentSnapshot() now returns StateSnapshot. That registry and whatever produces the global snapshot probably need to change alongside this, and I need to check them. The instanceof check is the fragile part. If the global snapshot is not actually a GlobalStateSnapshot, every record would silently gain the id-1 chain. A test should construct a FloatState inside and outside the global snapshot and assert whether record.next is present. It should also confirm that writing the current value still returns early without creating a record.